AppUserControl still depends on the old NetworkInfo abstraction to decide whether local access is permitted. That type is being replaced by a phone-data controller that reports the SIM's country and the roaming state. The local-access decision should use that replacement so the class keeps compiling and behaves as before: deny access when no country is known, allow it when roaming.

At present AppUserControl keeps a NetworkInfo in its networkInfo field, received through the constructor. The local-access permission logic first checks LocalAccess, then returns noPhoneCountry if getPhoneCountryId() is -1, and then switches on getNetworkState(), where the roaming case yields allowed. The comment says only a missing network or an invalid operator denies access. Since NetworkInfo is being replaced by PhoneDataController, I need to change the field type and the constructor parameter to match. The country check becomes getSimCountryId() and the switch becomes getRoamingState().

I am keeping the field name networkInfo so the rest of the class does not have to change, even though the name no longer fits the type well. The switch depends on the roaming-state enum still having a roaming constant and the other cases used here. I still need to confirm that the new type uses the same names, and that it still returns -1 for an unknown SIM country. Whoever builds AppUserControl also has to pass in a PhoneDataController. A test should pin down three cases: a SIM country of -1 gives noPhoneCountry, roaming gives allowed, and the non-roaming and no-network states behave the way they did before.